Logging calls across the app use a mix of names for the same levels: short Android-style ones like `e`, `i`, `d`, `w` and older ones like `logError`, `logInfo`, `log`. That makes call sites hard to read and grep. All call sites should use one consistent set of level names: debug, info, warn, error.

In GoogleDriveLoginProxyActivity there are two error logs. One is in the sign-in failure handler, which logs "Unable to sign in." with the exception and then finishes without calling setResult, so the caller gets RESULT_CANCELED. The other is in the onFailure branch that wraps launching the Google sign-in intent. Both still call `Logger.e`. Other files use `logError`, `logException`, `log` and `d`/`w`/`i` for the same levels, so the logger's surface is fragmented. I'm settling on `Logger.error`, which takes the tag, the message and a Throwable, and renaming every call here to it. Arguments stay untouched, so the output should stay the same. Only the name changes.

This rename has to cover every caller in the project in the same pass, including files I haven't opened yet. Otherwise the build breaks if the old aliases go away. Whether to delete the old methods or keep them deprecated still needs a look at the Logger class. Nothing here needs a behavioral test. Compiling the whole project is the real check.